The test screen has several small defects. Card artwork lookups never release the typed array they read from. The second player's third card turns the same way whether it rotates up or not. A "double" flag from an earlier hand can carry into the next one and wrongly accept Double. The screen's sounds are never released when it closes. The screen should flip cards correctly, grade each hand on its own terms, and free its resources.

In the image picker, obtainTypedArray hands back a TypedArray that is returned without recycle being called. I store the resource id in a local first, recycle the array, then return the id. In the card flip for player 2, both branches of card3RotateUp set dXplayer2 to 90.0f. That makes the condition pointless. The else branch should be -90.0f so the card turns the other way when it is not rotating up. For grading, doubleRecommended is only ever set to true when recommendedAction is "Double (if possible) / Hit". A hand left unanswered keeps the flag, and recordAnswer would then accept Double on a hand where it isn't right. I reset the flag to false before that check every time, rather than hunting for every exit path that should clear it.

For sounds, shuffleNoise, winNoise and loseNoise are never released. I add onDestroy to release each non-null player. The same pattern goes into the other activities that hold MediaPlayers. After releasing, I null shuffleNoise because a deal posted after the last answer may still run. That deal skips a null shuffleNoise, but it would fail on a released one. winNoise and loseNoise are released but not nulled; I should confirm nothing delayed touches them. A test should pin down that an unanswered Double hand followed by a normal hand rejects Double, and that player 2's card flips negatively when card3RotateUp is false.